The installment detail page opens without knowing which bill it is for, or whether that bill is already fully paid. It can only show something generic. Callers need to be able to open it for a specific bill and say whether it is all paid, so the page can show the right data.

Right now showInstallmentDetailFragment takes only the FragmentManager. It adds InstallmentDetailFragment to R.id.tabContainer with a null arguments bundle and puts it on the back stack under its TAG. So the fragment has no way to learn which bill it belongs to. I'll add billId as a nullable Int and isAllPaid as a Boolean. Both get defaults, null and false, so callers I haven't touched still compile and behave as before. The values go into the add call as a bundleOf under "EXTRA_BILL_ID" and "EXTRA_IS_ALL_PAID". That string-key style matches the "EXTRA_ASSET" argument CreditCardAssetDetailFragment reads.

A null billId still gets stored in the bundle under its key. The fragment then has to treat a missing or null id as "no bill", not assume an id is there. It probably needs to read these keys, and the credit-card screens that open it should pass the current bill. I still need to check that. A test should confirm both keys arrive in the fragment's arguments with the values passed, and that the defaults give null and false.